When a feedback scale page is recreated after process death or a configuration change, it loses its data. Position, category, type and the pager info exist only in instance fields, so the restored page has no idea which row it belongs to, and answers may be saved against nothing. The scale views can also collect duplicates when the view is rebuilt. A recreated page should restore its position, category, type and feedback row keys, and its scale views should map cleanly to values 0 and up.

Right now newInstance creates the fragment and sets mFeedbackPagerInfo, mCategory and mType, and probably the position, directly as fields. Its own comment says nothing goes into the arguments Bundle. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments, so all of these fields come back null or zero. The page then cannot find its feedback row. A second problem is in onCreateView: it appends the scale TextViews to mListTv. If the view is destroyed and rebuilt while the instance lives, for example in a ViewPager that drops offscreen views, the list grows. Index i would then no longer mean scale value i, and setUiListener and uiChangeOnSelect depend on that mapping.

The framework-friendly fix is to put the data into arguments in newInstance and read it back in onCreate. Serializing the whole FeedbackPagerInfo would need it to be Parcelable, and I'd rather not take that on. So I store only the two keys the row lookup needs, from getmFeedbackId and getmFeedbackQId. In onCreate I rebuild a minimal FeedbackPagerInfo from them, but only when the field is null. On a normal first creation the full object passed in stays in use. After recreation, any other state the pager info held is gone, and code that reads other getters should be checked. Position, category and type are cheap, so they are always reread from arguments. In onCreateView, clearing mListTv before the adds keeps the index mapping correct.

A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate, and confirm position, category, type and both ids survive. It should also check that mListTv holds only the fresh views after the view is rebuilt, and that tapping view i records value i.